Several job tests repeat the same boilerplate to switch the main screen to a tab and to read the text of the latest dialog. They even switch tabs in different ways. The SOS test should rely on shared test-base behaviour for both, so every test selects tabs and reads dialog messages the same way.

Right now the SOS test's launch helper casts the view found by R.id.tlMain to a TabLayout, calls getTabAt(tab).select(), then idles. Its inactive-SOS assertion casts ShadowDialog.getLatestDialog()'s android.R.id.message to a TextView and reads the text. The weather and settings tests copy these same fragments. The firmware test switches tabs through the ViewPager's setCurrentItem instead of the tab strip, so the tests don't agree on what "going to a tab" means. I'm moving both steps into JobTestBase as selectTab(activity, tab) and dialogMessage(). Each test then reads as intent, and any later change to how tabs are driven or dialogs are read happens in one place. Selecting through the tab strip, which is what a user taps, is probably the better single path.

In this file, that means swapping the two call sites and dropping the TabLayout import, which nothing else here uses. I still need to check whether the TextView and ShadowDialog imports are used elsewhere in this test before removing them. The assertions themselves stay the same. The message is still compared with general_text_cantSendGEOSSOSInactive, and operatorMessages() must still hold exactly one entry. So the existing tests should pass unchanged against the shared helpers.